The type-reduction class, which collapses a list of types into one, uses names that no longer match the rest of the project after the type-system classes were renamed. It refers to the old general type class, to a "union" constructor where the operation is really an intersection, and to a "set" constructor that actually holds integer literal types. It no longer lines up with its callers, and it reads as if it built unions. I want it to use the current type-system names and to say plainly what it does: intersect types, fold integer literal types, and take flexible supertypes at their upper bound.

Today `reduce` takes an `ArrayList` of types and collapses it into one. If an entry's constructor is the composite constructor (currently called `UnionType`), it is replaced by that constructor's supertypes, and each supertype is made nullable when the original was marked nullable. The method then works out a combined nullability, turns each type not-null when that result is `NOT_NULL`, intersects the attributes, and calls `removeRedundant` with a `RelationPredicate`. If one type is left it is returned. Otherwise it folds over the filtered types, special-casing the constructor now called `SetType`, and as a last resort builds a new composite type from `resultTypes`.

The problem is naming. Other classes are moving to the current type-system vocabulary: `TypeRef` becomes `TypeNode`, and `ClassicTypeUtils.getExpandedBound` now returns and casts to `UnwrappedType` where it used `Type2`. This class still casts to `Type2`, so it has to follow. The names also mislead. The constructor that flattens into its supertypes and that the fallback builds is the intersection type constructor, so `IntersectionTypeConstructor` is the honest name; `UnionType` suggests the opposite operation. In the fold, `SetType` with its `types` set is the integer literal type constructor. The scope passed when building the intersected one is literally labelled "unknown integer literal type", so `IntegerLiteralTypeConstructor` matches what the code already says about itself.

Beyond the renames there are three call-site changes. For flattened supertypes I use `TypeUnwrapper.upperIfFlexible` instead of `TypeUnwrapper.unwrap`, so a flexible supertype contributes its upper bound. That makes the flexible case explicit rather than leaving it to a generic unwrap. The second redundancy filter gets `NewKotlinTypeChecker.DEFAULT` in place of `Strategies.DEFAULT`. The set intersection in the fold uses `CollectionsKt.retainAll` instead of `MutableSets.retainAll`. I considered leaving the bodies alone and only aliasing the old names, but that keeps the misleading "union" reading in place. Renaming in step with the other files is cleaner.

Several behaviours must survive unchanged. An empty list still throws `UnsupportedOperationException` once attributes are collected. `removeRedundant` still compares by identity, and of two mutually related types it still drops the earlier one. Nullable intersections must still push nullability onto each flattened supertype. The fold must still handle three cases: both sides integer literal types, which intersects their sets; the left one containing the right, which keeps the right; and the right one containing the left, which keeps the left. Any other pair sets the accumulator to null and falls through to the second filter. The fallback chain for not-null conversion, `DefaultSettings.notNullVariant`, then `Fallback.notNullFallback`, then plain `withNullability(false)`, stays in that order.

Since the other files are renamed at the same time, I still need to check that every caller of `reduce` now expects an `UnwrappedType` back. `RelationPredicate` has to accept `NewKotlinTypeChecker.DEFAULT` as its third argument, and `IntegerLiteralTypeConstructor` has to expose `types` and a constructor taking a `Set`, as `SetType` did.

Tests should pin down the following. Reducing two integer literal types with overlapping sets gives a type whose constructor holds exactly the intersection. A literal type whose set contains the other type reduces to that other type. A nullable intersection in the input flattens into nullable supertypes. A flexible supertype contributes its upper bound. A single input comes back as-is. An empty list still throws.